When a confirmation dialog is created with "OK is not the default", the Cancel button is placed first, but the OK button still ends up as the dialog's default button. Pressing Enter then confirms the action, which defeats the point of asking for a deliberate, non-default confirmation on risky operations. In that case Cancel should be the default button. Dialogs where OK is meant to be the default should keep behaving as they do now.

Right now `create` builds the buttons as {okLabel, Cancel} with okIndex 0 when okIsDefault is true, and as {Cancel, okLabel} with okIndex 1 otherwise. When `open` builds the buttons, it makes a button the shell's default when its index equals okIndex, or 0 if okIndex is negative. So in the non-default case button 1, the OK button, still becomes the default, and okIsDefault only changes the button order. The cause is that okIndex does two jobs: it maps a click to AbstractTask.OK versus CANCEL, and it picks the default button. I can't change okIndex to fix this, because the OK click has to keep returning OK.

So I'll split the two jobs with a separate defaultIndex. The constructor sets it with the same rule as today (okIndex if it is not negative, else 0), so every other caller of the constructor, such as the download-URL variant, keeps its current default. In the okIsDefault=false branch of `create`, I set defaultIndex to 0 after building the dialog, which makes Cancel the default, and `open` compares against defaultIndex. I could add another constructor parameter instead, but that would touch every call site for one case. A non-final field set inside the factory keeps the change local. A test should check that with okIsDefault false the shell's default button is Cancel, that clicking the OK-labelled button still gives OK, and that with okIsDefault true, OK stays the default.